The coroutine classes still describe their continuation and suspend-marker types with the unclear short names wd.e_2 and xd.a_2. That makes signatures like the ShowAdsCollector constructor, b, l and r hard to read and hard to match against the standard Kotlin coroutine API. Every such signature and local should use the standard kotlin.coroutines continuation type and the standard coroutine-suspended marker instead. This should apply here and across the other coroutine classes, so the whole codebase speaks one vocabulary.

ShowAdsCollector extends i_2 and implements n_2. Its constructor, its b factory and the cast inside l all take or return the continuation as wd.e_2. In r, the local for the suspended marker is typed as xd.a_2.COROUTINE_SUSPENDED. The behaviour is what the comments describe: b builds a fresh collector per emission and stores the boolean, l unboxes the value and the continuation and delegates to b, and r reads showAds before handing it to model.reduce. None of that needs to change. The problem is only the type vocabulary. These unclear names are probably the same contracts as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I want to use the real names.

I'll change the two imports and every e_2/a_2 occurrence in this file, and leave the i_2, n_2 and o_2 references alone, since they fall outside this rename. The same rename has to reach RateDialogCoroutine, UpdateUiStateJob, StateCollector, AppUtils.execute, ActionRunner, PlayerSeasonContinuation and ExternalLinkAction. Otherwise the overrides of b stop matching the superclass signature. I still need to check that i_2's declared b and its constructor take the standard type, or compilation breaks. A test should confirm that l still returns a fresh collector whose showAds mirrors the emitted boolean, and that the project compiles with no remaining wd.e_2 or xd.a_2 references.